The two private helpers `isFacing` and `directionTowards` take their units as `unit1` and `unit2`. From the call site alone, a reader cannot tell which unit is the one looking or moving and which is the one being looked at. The direction math only works one way round, so mixing up the arguments gives wrong facing checks that are hard to notice. I want the parameter names to say which unit is the actor and which is the target, with no change in behaviour, so later edits and call sites are easier to get right.

Right now `isFacing(unit1, unit2)` checks `canMoveOnFoot(unit2)`. It then compares the static `direction` with `directionTowards(unit1, unit2)`. `directionTowards` starts from the first unit's sprite position, shifted by the stage offset from `Game.offsets[stage]`. For the second unit it uses the raw sprite position. For kind 5 it adds a box centre from `Game.unitBoxes`, using the view index set by `Game.mode`. For kind 21 it adds half its extent taken from `stats[2]` and `stats[3]`. So the roles are not symmetric. The first argument is where we look from, and the second is what we look at, possibly a multi-tile object. The names `unit1` and `unit2` hide that, and the doc comment only half says it.

I'll rename the parameters to `actor` and `target` in both methods and update every use in their bodies. I'm choosing a rename over adding comments or swapping the argument order. It keeps the signatures and call sites exactly as they are, so no caller has to change. The meaning is then carried by the names, which any reader of the method sees. The doc comment on `directionTowards` still says "unit2 lies from unit1", so it should probably be reworded to match the new names as well.

There is no change in behaviour. The expressions stay the same: the shifts, the `>> 1` halving, the kind checks and the diagonal split after `diffYX`. Only the identifiers change. The rest of `directionTowards` past the point I'm editing still needs a check for any leftover `unit1` or `unit2` references. A quick test should pin down that `directionTowards` gives the same results as before for a plain unit, a kind 5 target in both `Game.mode` views, and a kind 21 target.